On the main screen, turning off noise reduction or boost updates the setting but leaves the controls that switch governs enabled. The strength slider and the loudness sliders should become disabled when their switch is off, and enabled again when it is back on, so the screen matches the model.

Today SwitchCheckListener only writes to the view-model. For kind 3 it calls setNoiseReduction, and otherwise it calls setDynamicsProcessing. Each write happens only when the checked value differs from the value lookingToListen or dynamicsProcessing already holds. Nothing tells the panel to re-evaluate which sliders are enabled, so they keep the state they had before the toggle. The fix is to call panel.refreshControls() right after each real write, inside the same guard. That keeps the existing rule that a change the model already holds writes nothing. It matters because refreshControls itself sets the switch, and that fires this listener again. With the guard, the echo finds the value already matching and stops there, so no loop occurs. I'll update the class comment to say that a change refreshes the controls the switch governs.

The activity test should pin this down. Clicking the noise-reduction switch off must leave the strength slider disabled, and clicking it on again must re-enable it. The boost switch must do the same for the loudness slider. Both checks should happen immediately after performClick, with no waiting.